When a day has no delivery slot left (for instance today after the last slot has closed), the delivery time picker on the order confirmation screen and on the unpaid order's pay-again screen still lists that day. The day and slot wheels then no longer line up, so the chosen time pairs a day with another day's slot. Days without slots should not be offered, and the first choice should be a real day with its own slot.

Both screens' analysisTimeList add every day's text to dayList, but only add to detailList when that day has children. A day with no children therefore leaves dayList longer than detailList, and every later index is shifted, so the picked day shows the next day's slots. The lists are also never cleared, so a second request appends onto the old entries. The fix in both activities is to clear dayList and detailList first, and to add the day only inside the branch that has slots, so the two lists stay index-aligned. Filtering at the parse step is simpler than teaching the picker to skip empty days.

To test this I need to push the server into a state where today has nothing left. Shelf can set the delivery lead to 24 * 60 minutes and restore the old value afterwards. Then I need an expected value taken from the server itself. A helper in ShopSteps fetches the delivery time list through MainApi.getDeliveryTimeList, skips days whose children are empty, and joins the first remaining day's text with its first slot's text, the way the pickers join them. Each screen's test then asserts that picking the first time gives exactly that string in time_tv.